The overlay handler is cluttered with explicit casts that do nothing: widening casts on ints and floats before arithmetic, a cast of the GUI to Object before calling getClass, and a loop that iterates raw Objects and casts each one back to a map entry. This noise makes the marker, label and watermark maths harder to read and review. I want the handler tidied so these expressions read plainly, with no change at all to how markers, labels, the clamping circle or the watermark are positioned or drawn, and no change to how the tracked-location map is read.

Today the handler spells out every numeric conversion by hand. The yaw is cast to double before Math.toRadians. markerSize is cast to double before it is halved for the clamp radius and limit, and to float before it is multiplied by the display scale. The label code casts x, size and width to float one by one. The watermark offsets are cast to double before they are divided by scale. On top of that, the fullscreen check casts event.gui to Object just to call getClass, and the map-reading loop walks source.entrySet() as plain Objects and then casts each one to Map.Entry<?, ?>.

None of these casts does any work. Java already promotes an int or float operand to double, or an int to float, as soon as the other operand is a floating literal such as 2.0D or 2.0F, or a float like the scale. Since source is typed Map<?, ?>, its entrySet already yields Map.Entry<?, ?>, so the loop variable can take that type directly. getClass is defined on Object, so it can be called on the GUI with no cast. The clutter exists only because each conversion was written out in full, and it hides the arithmetic the comments are trying to explain.

I'm dropping the casts rather than adding local variables or helpers, because the goal is to leave the expressions visibly the same with less noise. In every case I rely on ordinary promotion. markerSize / 2.0D is still a double divide. markerSize * getDisplayScale() is still a float product, so Math.round still takes the float overload and returns an int for Math.max. width * scale / 2.0F is still float. x + size / 2.0F still divides in float before adding. The angle keeps its exact value, because widening float to double is exact.

A few spots need a closer look. In labelY, y + size + 2.0F now adds y and size as ints first and converts the sum afterwards, where the old code added two floats. That only differs once the int sum goes past float's exact range, which screen coordinates never do. For the watermark, dropping the double cast is only equivalent if scale is a double; the comment talks about glScaled, so it probably is, but I confirm its declared type. If scale were a float, the division would become a float division and Math.round would take the float overload, and I would need to keep the cast. The outer (int) cast stays either way. I also keep the screenClassName null check and the loop body, including skipping keys that aren't UUIDs, untouched.

No other file needs to change. The class's public surface stays the same, and the config fields and constants keep their types. The only thing I verify is that markerSize, WATERMARK_X_OFFSET, WATERMARK_Y_OFFSET and field_70177_z have the types I'm assuming, so that promotion really does give the same operations.

A test should pin down the existing numbers the comments already cite. With overlaySize 100 and markerSize 8, the clamp radius and square limit should both come out as 46. markerSize 6 at scale 0.5 should give a draw size of 4. A label width of 40 at scale 0.5 should shift left by 10 from the marker centre. The watermark offsets at scale 0.14 should still round to about 71 and -386. Reading a map that mixes UUID and non-UUID keys should still yield only the UUID entries.